The web view presenter checks activity results against the bare number -1 wherever it handles a returned result: the file chooser callback, the older single-file upload path, and the camera and image-picker flows. A reader cannot tell that this means "the user completed the action", and the same magic number appears elsewhere in the app. The maintainer wants these checks to state their meaning plainly, using the platform's named result code. Behaviour must not change: results that succeed today must still succeed, and cancelled or failed results must still be ignored.

Today WebViewPresenter compares resultCode with -1 in four places. In handleFileChooserResult, a request code of 1 with a non-null filePathCallback and a result of -1 builds the Uri array, falling back to cameraImageUri when data is null. The older upload path takes intent.getData() only when the intent is non-null and the result is -1. setActivityResult passes data to ImageLoaderUtils for compression only when the request code is cameraRequestCode or imageRequestCode, the result is -1, and data is non-null. All of these work, but -1 is just the literal value of Activity.RESULT_OK, so the intent is hidden.

I will import android.app.Activity and write Activity.RESULT_OK in each of those conditions. The constant's value is -1, so every branch takes the same path for every input. That includes the null-data camera fallback and the case where any other result code leaves results or result null. Other options the code suggests, such as a private constant in this class or a shared helper, would add one more name for something the platform already names. The class does not extend Activity, so it needs the qualified form. WebViewModel can use the bare RESULT_OK, probably because it inherits or imports it statically. AppMenuRouter's setResult(-1) moves to the same constant at the same time, so the app stays consistent.

Nothing else in this file depends on the literal. I should still search the project for other result-code comparisons against -1 or 0 and leave request-code literals such as the 1 and 1000 alone. No new test logic is needed. A test should confirm that a RESULT_OK result with null data still delivers cameraImageUri to filePathCallback, and that a cancelled result delivers null.